The 接货反馈 bottom sheet has a separate Java radio listener, ConfirmDialogCheckListener, that is meant to handle the 可以接货 / 不接货 switch. Today it points at a dialog type whose name is unclear and calls a static method that the dialog does not have, so it probably does not build and cannot be used. The sheet's own RadioGroup handles the switch inline instead. I want the sheet to use that listener, with the listener tied to the real dialog class. The switch must keep showing and hiding the date, reason type, memo and tips rows as it does now.

Right now ConfirmDialog is a private inner class of the activity. In onCreate it sets a lambda on radioGroup. The lambda sets canReceive from whether radio_yes is checked. It shows layoutDate only when receiving, and shows layoutType, layoutMemo and tvTips only when not receiving. The Java ConfirmDialogCheckListener stores a dialog, three LinearLayouts and a hint TextView. It then forwards to a static onRadioChecked on a type I can't tie to anything in this file. The real obstacle is visibility. Java cannot name a private Kotlin inner class, so the listener cannot hold a reference to ConfirmDialog.

I'll drop the private modifier on ConfirmDialog, so it is public and Java can see it as ReceivePackageConfirmDetailActivity.ConfirmDialog. I'll move the lambda body into a member method on the dialog that takes the rows, the tips view, the group and checkedId. canReceive is private dialog state that submitConfirm reads later, so the code that changes it should stay inside the dialog. Putting it in the Java class would mean exposing that field. onCreate then passes `this` and the four views to the listener. On the Java side the field type, the constructor type and the call change to an instance call on the dialog. The group argument is still passed but not used, the same as the ignored `_` in the lambda.

The behaviour must not change. Before any check change fires, the rows keep whatever the layout gives them, because the listener only runs on a change, as before. A test should check two things. Selecting radio_yes shows the date row and hides type, memo and tips. Selecting the other option does the reverse, and canReceive tracks the choice so that submitConfirm gets it. The other binding-name updates in this batch are separate, and I'll check that they still compile.